The chat screen's image-picking and cropping flow relies on bare numbers (404, 9162, 6709) to recognise the crop library's error result and its pick and crop request codes, and it spells out the library's full package name at every call. Nothing ties those numbers to the library, so a library change would quietly break picture sending with no compile error, and the code is hard to read. The flow should follow whatever codes the crop library actually uses, read clearly, and behave exactly as it does today for picking, cropping and crop errors.

Today `onActivityResult` in `ConversationActivity` only acts when the result code is `Activity.RESULT_OK` or 404 and the returned intent is not null. Inside that, request code 9162 sends the picked image's URI to `startCrop`, and 6709 passes the outcome to `handleCropResult`. That method reads the cropped URI with `getOutput` on OK, or shows the library's error message in a toast on 404. The three image buttons open the picker, and `startCrop` builds a square, 320 by 320 crop into a temp file in the cache directory. All of these reach the library through the fully qualified `com.soundcloud.android.crop.Crop`.

The numbers are only comments about the library, not a link to it. The matching code in `NewChatActivity` even says that 9162 and 6709 "match the request codes the Crop library uses for pickImage and start", and calls 404 the crop error. If the library ever changes those values, or a copy is mistyped, the checks stop matching and the image flow silently does nothing. The fix is to import `Crop` and compare against its own `REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR`. The import also lets every `pickImage`, `getOutput`, `getError` and `of(...)` call drop the package prefix, which makes the code shorter and clearer. I could instead declare private constants with the same numbers in the activity. That improves the names but still copies values the library owns, so referring to the library directly is better.

The behaviour must stay the same. The outer condition keeps its shape: OK or the crop error, together with the non-null `result` check. Only the comment loses the literal "(404)". The code that runs after these branches, and whatever the comment says about which results reach other handlers, is left alone. In `handleCropResult` the toast still uses `getError(result).getMessage()`, and the OK branch still stores the path via `ChatPicturePrefs.setChatPicture` and calls `onMessageReady`. The switch is behaviour-neutral only if the library constants really equal the old literals. The pick and crop codes are backed by that comment. The error value is probably the same too, but I want to confirm it against the library version the build uses.

`NewChatActivity` has the same pattern and needs the same treatment, in both its `onActivityResult` and its crop-result handler. Its comments that explain the magic numbers become unnecessary once the names carry the meaning. Other screens that call the crop library with literal codes still need a look, so that the project doesn't end up half converted.

A test should send fake results to `onActivityResult` and check four cases. A pick request with OK and data must start a crop. A crop request with OK must record the chat picture path. A crop request with the library's error code must show the error toast. An unrelated request code, or a null intent in this activity, must start neither a crop nor picture handling. Writing the test with the library constants rather than numbers keeps it tied to the library in the same way.